On the inventory screen, adding stock to a product through the add-to-inventory sheet saves the new amount, but the product's row in the list keeps showing the old amount. The list should show the updated quantity once the sheet saves, so users see that their change took effect.

Right now the navigation direction from inventory to the add-to-inventory sheet puts the same Product instance the list row holds into the argument Bundle with putParcelable. The sheet sets the new amounts on the product it receives, so it is also changing the list's item in place. When the list refreshes, the new item from the database probably compares equal to the one already there, since that one was changed too. The adapter then sees no difference and does not rebind the row, so the old text stays on screen.

I will have getArguments hand over a separate copy. It writes the product to a Parcel, rewinds the parcel, rebuilds the product with Product.CREATOR, and recycles the parcel. Copying inside the direction means every caller gets this behaviour without changing the sheet, and it uses the Parcelable code the class already has. A test should open inventory, add an amount through the sheet, and check that the row's tvAmount text shows the new total.